Views are bound and tagged through `R.IdRes2` ids instead of the standard `R.id` ids. This happens in the roaming media list adapter, the chat voice and photo fragments, the settings and QR code screens, and the generated ViewBinding classes. The view references should point at the normal `R.id` resource ids so that binding, tags and lookups resolve against the ids the layouts actually declare.

`RoamingMediaListAdapter` sets a keyed tag on `holder.image` with `R.IdRes2.task_id`. Its `ItemViewHolder` binds `image`, `checkbox` and `video` through `@BindView(R.IdRes2.…)`. The same pattern shows up in the fragments, activities, `findViewById` calls and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. It is unclear what `IdRes2` is meant to be. Layouts declare their ids under `R.id`, so every reference should go through that class. I'm switching each `R.IdRes2.x` to `R.id.x`, keeping the resource name and, where it is written out, the `com.goertek.im.R` qualifier.

A partial sweep would leave annotations and the binding classes disagreeing about ids. So I'm changing every annotation, `@OnClick`, `findViewById` and generated binder together, and the same applies to the files outside this adapter. A test should inflate these layouts and confirm that ButterKnife binding succeeds, since `findRequiredViewAsType` throws when an id is missing or the view has a different type. For the adapter, the test should check that the `task_id` tag on `image` holds `item.key`.